AutoRegister has its own private way of finding out which process it runs in, and RemoteApi has a separate one. The two can drift apart and give different answers. Process-name lookup should live in one shared place, so both classes agree on which process is current.

AutoRegister.setContext stores the context and connection, then calls init with a private currentProcessName. That helper asks ActivityManager for the running app processes and returns the name whose pid matches android.os.Process.myPid(). If the manager or the list is null, or nothing matches, it returns null. RemoteApi already has its own currentProcessName(Context), but it is private, so the same work is written twice. The null checks are probably not identical: RemoteApi tests the process list for null, and whether it also guards the manager needs a look.

Rather than keep two copies in step, I'll make RemoteApi's version public and have AutoRegister call RemoteApi.currentProcessName(context). I'll delete the local helper and the ActivityManager import. Any subtle difference in behaviour now follows RemoteApi, so I want init to still cope with a null name. A test should check that AutoRegister initialises with the same process name RemoteApi reports, including when no process matches.